When more than one listener is registered on a StreamView, only the first one is told that the player's state changed, and the others never see it. Every registered listener should receive each player state change, so that any component watching the stream can react to pauses and other state transitions.

Today the state setter in StreamView puts the new state into stateNotifier with setPendingState and then calls notifyListeners. Inside StateNotifier, the per-listener callback calls onPlayerStateChanged only while pendingState is non-null, and it nulls pendingState right after delivering it. So the first listener consumes the state, and every later listener sees null and is skipped. The fix is to keep the pending state alive for the whole notifyListeners pass: drop the null assignment in the per-listener callback, and null pendingState in the setter once notifyListeners returns. That keeps the guard against stray callbacks when no state is pending. The class comment needs rewording to match.

I still need to check whether notifyListeners delivers synchronously. If it posts to a queue, clearing right after it returns could race the delivery. A test should register two listeners via setStreamViewListener, set up the player, fire streamPlayerStateChanged on the observer, run the queues, and assert that each listener got exactly one PAUSED.